In the event details screen, the Remove action for a player who is an organizer follows the opposite of the event's rule. It is offered where organizers may not be removed, and hidden where they may. It should follow that rule instead. For example, an organizer should not be offered removing themselves.

When a player row is tapped, the activity builds the arguments for `PlayerActionsDialog`. For `arg_show_remove` it uses `!player.organizer() || !event.canRemoveOrganizers`. For an ordinary player, Remove is always shown. For an organizer it is shown exactly when `canRemoveOrganizers` is false, which is backwards. The comment above that line states the rule the same inverted way, so the wording and the code agree but both are wrong. The fix is to drop the negation on `canRemoveOrganizers` and correct the comment. Non-organizers keep their current behaviour.

`canRemoveOrganizers` is probably worked out per viewer, since the same event should give different answers for a curator and for its own organizer. I'd still check how it is set before relying on that.

A test should open event 2, whose organizer is among its players, and tap the first main player. Signed in as the admin, it should find `btnRemove` visible. Signed in as that organizer, it should find `btnRemove` gone. This covers both directions of the condition.